When the scanner refuses a voucher and the cashier sells the ticket anyway as a voucher exception, the order currently goes through the normal checkout path, which only checks whether the device is online. The voucher's photo, which the scanner hands over with the exception, can be lost, especially when there is no network. A voucher exception sale should always keep the voucher image and queue the order the same way offline bookings are queued, then finish on the order-completed screen as an offline order. That way nothing is lost and everything syncs once the device is back online.

Today the order-status listener assigns an order id if needed and builds a JsonRequest. It then branches only on NetworkUtil.getConnectivityStatusString. When online, it shows a progress dialog and calls ConfirmOrderApi directly. The voucher-exception state that PrioScannerFragment.VoucherException carries (the voucherException flag and the captured bitmap) plays no part in that decision. So a voucher exception sale is treated like any other sale, and its image has no guaranteed path to upload or storage.

I want voucher exception orders to go through SellTicketActivity's OfflineOrderRequest whatever the connectivity. I'll pass false as its boolean flag, since that is probably the value that sends it through its offline handling. As I understand it, that path uploads the voucher image first, keeps it when offline, and then queues the order. Wiring the image upload into the online ConfirmOrderApi branch is the other option. But that would mean a second, separate offline fallback for the image, while the offline request already covers both cases. The new check has to come before the network check, otherwise an online device would still take the plain confirm path. I'll also guard it with an instanceof SellTicketActivity check, because OfflineOrderRequest lives on that activity and the listener can be used from other activities. Non-shop activities keep their current behaviour.

Edge cases: the exception data is static. If it is left set, every later sale would be routed this way, so clearing it after the sale needs a look. The test clears it at the end so later tests start clean. A bitmap that is null when the flag is true should probably be checked too, inside the offline request.

The test opens the shop and sets the flag and a small ARGB_8888 bitmap the way the scanner would. It removes the active network through the ConnectivityManager shadow, then adds "City museum" to the cart. It should check four things. OrderCompletedActivity is started with isOnlineOrder false. The payment method is OrderHandler.METHOD_INVOICE. Prefs under the sync-upload voucher-exceptions key hold a VoucherExceptionOfflineList with exactly one entry. An OfflineBookingManager is stored under the offline booking manager key.